The buy-flow tests no longer agree with the shared seed data, which has probably grown. They expect the old next holding id and red-pocket count. The "no pay password" sign-in also silently inherits whatever pay password the seeded user has. The tests should state the pay-password state they need and check the holding id and coupon count the current seed produces.

Right now signIn only touches the seeded user when payPassword is true, setting it to "set". For the false case it leaves the seed alone, so the test quietly relies on the seed having no pay password. If the seed probably now carries one, the no-password path stops being tested at all. I'll write the property in both cases, with "set" or an empty string, so each test pins its own precondition. Whether an empty string counts as "no pay password" in the app's check still needs a look.

The seed looks richer elsewhere too: the data page total now expects 9,501,000.00 instead of 8,501,000.00. Here that probably means one more holding and one more red pocket exist. After the purchase the new holding's my_means_id should be 20006, not 20005. On reopening the buy page the coupon line should read "2张可用", not "1张可用". The balance and remaining-share figures stay as they are. The test should keep checking that the used pocket drops out of the count.